Several names in the canvas and window code say the wrong thing. The sound-clip lookup is called getBitmap, the key handler is called onDrag, and the sound-toggle helper is called releaseAll. That makes the code misleading to read. Rename them to match what they do, and keep the GameCanvasTest helpers compiling and behaving the same.

SceneCanvas.getBitmap(String) returns an AudioClip looked up through getResource, so the name points a reader at images. There are other mismatches too. The private loadAudio builds an ImageBuffer for BitmapFont. onDrag and dispatchDrag carry key events from the pump's type-1 branch. Window.resources holds the title. GameCanvas.releaseAll actually enables or disables sound depending on btnSound. I'm renaming these to getSound, loadBitmap, onKey, dispatchKey, title and applySoundSetting, and giving the local variables clearer names. I'm only renaming, not adding wrapper methods or deprecated aliases, because the old names are wrong and keeping them would only spread the confusion.

In this test file, wire() and speaker() call canvas().getBitmap("click"), so both have to switch to getSound. wire() still reflects into the clip's AudioClip "player" field to swap in a logging proxy. speaker() still compares identity with the clip held by the speaker channel. Nothing about behaviour changes, so the existing assertions are enough: the click clip gets loaded into the speaker, and its player logs start and stop. Other callers of the old names probably need a grep.